The decoration (object) menu names its categories with capitalised labels such as "Tile", "DecoW" and "Stove". Elsewhere, for example in the mastery menu's stove tab, the same categories are written in lower case ("stove"). The object tabs and their pane buttons should use the same lower-case, underscore-separated identifiers as the rest of the code. Then each tab asks for its category by the name the data actually uses, and each button's keys cannot collide with other menus' keys. Without this, object tabs may list nothing or track the wrong category.

Today every object page is built from a PRObjectConfig that holds a category string, and those strings are capitalised: "Tile", "Deco", "Wall", "DecoW", "Table", "Chair", "Background", "Counter", "Door", "Stove". The matching buttons in PRPaneButton carry the same capitalised strings as trailing arguments. The group buttons list several of them: MAIN_CHAIR has "Table" and "Chair", and MAIN_DECO has "Deco", "Tile", "DecoW" and "Wall". All of these buttons use Style.OBJECT_SUB and a VIEW_DECO_* label, and those stay as they are.

The trouble is that the rest of the menu code does not spell categories this way. The new mastery page asks DecoHelper for its stove tab with the category "stove" in lower case. If DecoHelper keys its categories in lower case, then an object page asking for "Stove" or "DecoW" probably gets no match and comes up empty. I still need to check how DecoHelper and JmcObjectHelper compare category names, whether they do an exact lookup or ignore case. Either way, one spelling for one category is better than two that happen to work.

So in PRObjectConfig I make the categories lower case, with an underscore where the old label ran two words together: "DecoW" becomes "deco_w". For the button strings I don't reuse the bare category. I prefix it with "deco_", giving "deco_tile", "deco_deco_w", "deco_stove" and so on. The buttons' extra arguments seem to be keys tied to the button, not the lookup category itself. Once they are lower case, a bare "stove" or "chair" could easily clash with a key that the mastery or other menus use for a different thing. The prefix keeps the object menu's keys in their own space while still being built from the category name. I could instead derive the button key from the config at runtime, but the buttons are static constants built before any page, and the current code passes literals, so I keep literals and just spell them consistently.

The group buttons need care. MAIN_CHAIR has to list exactly the keys of SUB_TABLE and SUB_CHAIR, and MAIN_DECO exactly those of SUB_DECO, SUB_TILE, SUB_DECO_W and SUB_WALL. Otherwise a group would stop reflecting its children. I keep the same order the old literals used. "deco_deco" looks odd but it follows the rule for the "deco" category, and I keep it rather than special-casing it. MAIN_BACKGROUND, MAIN_COUNTER, MAIN_DOOR and MAIN_STOVE each keep a single key.

Other things have to move with this. Anything that reads these button keys or object categories by their old capitalised form needs a look. That includes saved state, resource names and any switch on the category string, because those would silently stop matching. The new friend, mastery and settings pages follow the same page and pane pattern and arrive together with this, so I want their strings in the same convention. The quest buttons take no extra keys and are not affected.

A test should check that each PRObjectConfig category is lower case and gives a non-empty item list from DecoHelper for a known data set, that "deco_w" in particular resolves, and that each group button's keys are exactly the union of its sub-buttons' keys. It should also assert that no object button key equals a key used by another menu's buttons.